The log uploader requests its upload token from a hard-coded placeholder host, so uploads can't reach the app server that a deployment actually uses. The token request should go to the host configured for the app server, keeping the current host as a fallback when none is set.

Right now `LogUploader` builds `baseRequest.reqUrl` by passing the literal "http://upload.example/api/upload/token" to `Trackers.getInstance().makeUrl`, along with the atom model map. Because the host is baked into the code, every installation asks the same placeholder host for a token, whatever server it is really deployed against. The app server's host is already a setting, `fujinmoai.server`, so the upload service should read it from there and not keep a second copy in code. I'll read it with `System.getProperty` and fall back to "upload.example" so behaviour doesn't change when the property is unset. The scheme stays "http://" and the "/api/upload/token" path stays as it is.

One edge case: if the property is set to something that already includes a scheme or a trailing slash, the URL comes out malformed. The setting is probably meant to hold a bare host, and I'll treat it that way. Other hard-coded upload hosts in the project probably need the same treatment, and I still need to look for them. A test should set the property and check that the request URL uses that host, then clear it and check that the fallback applies.